Native ads from MoPub, MobVista, myTarget, Pubnative, StartApp and Yandex are not served today. Only networks such as Avocarrot, Flurry, In Loco Media and Facebook are wired for native ads, so publishers who configure these six networks get nothing. Each should load, render into the app's own views, report its impression and handle clicks like the networks that already work. Some need network-specific behaviour: MobVista's first load may fail until its SDK is ready, Yandex must refuse layouts missing a view it requires, myTarget's subtitle depends on the ad type, and MoPub's privacy icon must open its privacy page.

The native network support maps an AdNetworkType to an adapter in a switch. There are branches for networks like Facebook, and the one above it that takes AD_UNIT_ID. Everything else falls to the default branch, which calls super.initNativeAdWrapper. MO_PUB, MOBVISTA, MY_TARGET, PUBNATIVE_SDK, START_APP and YANDEX have no branch, so none of them builds a native adapter through this path. That is the gap. The adapter classes they need are probably already in the nativeads package or arrive alongside this work. Either way, the fix is to give each type its own case that reads the right parameters.

I want one case per network in the same switch rather than some generic parameter-driven factory. The networks take different arguments. MoPub needs an AD_UNIT_ID. MobVista needs APPLICATION_ID, API_KEY and AD_UNIT_ID. myTarget needs SLOT_ID as an integer, so I parse it with Integer.parseInt; a non-numeric slot will throw, which I accept as a configuration error. Pubnative needs APP_TOKEN and PLACEMENT_NAME. StartApp needs APPLICATION_ID plus the test-mode flag from AbstractAdClientView. Yandex needs API_KEY and BLOCK_ID. Explicit cases keep that mapping readable and match how the existing networks are wired.

For coverage, the cheapest broad check is to add each network to the existing NativeAdHarness.assertEndToEnd list. Each call passes the parameters JSON and the unit id the fake inventory is keyed by; for myTarget that key is the slot string "42". The harness seeds the inventory with a fixed set of fields. I am adding a clickUrl pointing at an example landing page, probably because some of the new adapters open a click-through URL on click. Without one, the click step of the round trip has nothing to open. That change touches every network that goes through the harness, so the older end-to-end assertions need to keep passing with the extra field.

MobVista is not added to that list directly. Its SDK initialises asynchronously, and the first load fails before it is ready. The test pins that down: a fresh harness loading MobVista records exactly a single "failed" event. A full end-to-end run afterwards must then succeed. This documents the behaviour rather than hiding it behind a retry.

Yandex validates the bound layout and rejects it if a required view is missing. I test this by building a harness with every ViewType except WARNING_TEXT_VIEW. After load and render, the title text must stay empty and the only listener event must be "received". AdInventory must record no events, meaning no impression or click reaches the network. The point is that a missing view fails quietly instead of showing a half-bound ad.

Two other behaviours deserve explicit tests. myTarget's subtitle comes from category when navigation is "store" and from domain when it is "web". I loop over both values with an inventory entry that carries both fields, so the assertion proves the choice follows the navigation type. For MoPub, I seed a privacyUrl, click PRIVACY_ICON_IMAGE_VIEW, and assert that the next started activity's data equals that URI. This needs the Uri import, and the view-list manipulation needs ArrayList and List. Pubnative and StartApp only get the end-to-end check, since nothing network-specific about them needs pinning yet.